The class that holds one ad slot's settings (ad id, network key, kind name, type, size, percentages, count and interval) is called AdConfig2. The name gives no hint of what the class holds, and the trailing "2" suggests a second version or a leftover duplicate, which confuses anyone reading the loader, AdsManager, or the tests. I want the class renamed to something that says it describes a single ad slot's configuration. Every place that builds, stores or reads these objects should use the new name, and the ad behaviour must stay exactly the same.

This callback parses the remote ad configuration and fills AdsManager.adConfigs with one AdConfig2 per slot. In the first block it keys each entry by adsKey and keeps the first config stored for a key. A comment there says the fields map as first to type, next to width, percent_i to height, percent_r to count and time_over to interval. The same comment tells readers of AdConfig2 to use that mapping. The later blocks build banner, native_banner and native entries, reading prefixed JSON fields such as bn_percent_r, nb_time_over and nt_percent_r, defaulting to 0 when a field is missing. They set the name to the kind only and keep the network in the key. The class itself is a plain holder. Its string fields start as "", and callers test getAdId() against "" to pick a fallback id.

The problem is only the name. "AdConfig2" says neither what the class configures nor why there is a 2. The class describes one slot, keyed by network and kind, so I'm renaming it AdSlotConfig.

I'm doing a plain rename, not restructuring or splitting the class. The field mapping comment already shows that some fields are reused for different meanings, width and height holding values from next and percent_i. It would be tempting to give those fields clearer names too. But that would change every reader's semantics, and the comment explicitly asks readers to keep the same mapping. Mixing that into a rename would make it hard to confirm that behaviour is unchanged. The rename stays mechanical, and I'm updating the comment so it names the new class.

In this file every `new AdConfig2()` in the parsing blocks becomes `new AdSlotConfig()`, with the setter calls left unchanged. Outside this file, the class declaration itself is renamed. The `adConfigs` map in AdsManager changes its value type. The local `config` variables in the native banner, native and Facebook native banner display paths change their declared type. AdsManagerTest builds configs for the fb_native_banner and admob_native_banner keys and needs the new type as well. I should also search the project for any other reference, including strings, proguard rules or reflection. The file for the class moves with its new name, since Java needs the public class to match the file name.

There are no real edge cases because no logic changes. Default field values, the "first config wins" check on `containsKey`, and the "" fallback on the ad id all stay as they are. The one risk is a leftover reference that breaks compilation, or something that looks the class up by name at runtime. That second case is the one worth an explicit search.

For tests, the existing AdsManagerTest already covers the important paths. It puts a Facebook config under fb_native_banner and expects the container to be hidden when the SDK errors. It then switches adMode to 2, puts an AdMob config under admob_native_banner, and checks the native banner again. Once those compile against AdSlotConfig and pass as before, they show that the map lookups and the two native banner display paths behave the same. I don't think a dedicated new test is needed for a rename.